On the part payment screen, tapping "Оформить в кредит" puts the product into the signed-in user's cart, but the user then stays on the same screen. The tap should also take them to the cart so they can finish checkout.

Today PartPaymentFragment adds the product to the cart when "Оформить в кредит" is tapped, and the backend session's cart shows {"1001": 1} afterwards. Nothing in the fragment reacts to the add finishing, so the user is left on the screen. I can react to productAddState. Once it reports LoadableResult.Success, I call viewModel.openLoginIfNeeded(). From its name, that call probably routes an anonymous user to login and sends a signed-in user on to the cart. I still need to check that it does. Navigating only on Success means a failed add never moves the user, which is what I want. Reusing the view model's existing routing seems better than hard-coding a cart navigation in the fragment.

In the existing K10 test in CardExtrasTest, I extend the comment to say the cart opens. I also add a check after the cart assertion that host.destination() equals "cartFragmentOldCart". That pins down both halves: the item is in the cart, and the user lands on the cart screen.